This activity exposes a few public static helpers so the tab-list renderer, the tab selection listener and the layout change listener can reach its view model, its binding and its stored tab listener. Today those helpers carry dollar-sign names that read like internal plumbing, and every call site in the activity and in both listener classes is cluttered by them. Please give the helpers plain getter and setter style names and update every caller. Tab rendering, tab selection and restoring the selected tab must behave exactly as they do now, so this is a readability cleanup only.

The activity has four public static helpers, each taking the activity as its first argument: one returns the view model through the instance getViewModel(), one returns the binding through getBinding(), and a getter and a setter expose the selectedTabListener field. Their names start with access$, a form that is unclear and reads badly at every call. Inside the activity, the NavItemsRenderer class uses them to fetch the binding, to remove the previous tab listener, to install a new TabSelectionListener and add it to the tab layout, and to read the selected-index one-shot when the tabs are already laid out. LayoutChangeListener and TabSelectionListener call the view-model helper as well.

I rename the helpers in place to getViewModel, getViewDataBinding, getSelectedTabListener and setSelectedTabListener and keep their bodies as they are. I considered dropping the helpers so the inner class reads the fields directly through MainFlashSaleActivity.this. That would work for NavItemsRenderer, but LayoutChangeListener and TabSelectionListener are separate classes and the field and getViewModel() are private to the activity, so static entry points are still needed. Making those members public instead would widen the activity's own surface. Renaming is the smallest change that fixes readability without touching visibility or behaviour.

The main risk is name clashes. The static getViewModel takes a MainFlashSaleActivity while the instance getViewModel() takes no arguments, so Java sees an overload rather than a conflict. The unqualified getViewModel().getNav() call in the activity still resolves to the instance method. The static helper's own body, activity.getViewModel(), also resolves to the no-argument instance method and does not recurse. I still need to check the base class and the activity for any existing one-argument method with the same name as the new ones, especially anything like setSelectedTabListener or getViewDataBinding. A clash there would either fail to compile or quietly change which method is called. Every call site in the change is qualified with the class name and passes the activity, so overload resolution should pick the static versions.

All callers have to follow: the binding, listener and view-model calls inside NavItemsRenderer, the view-model read in LayoutChangeListener's onLayoutChange, and the setSelectedId call in TabSelectionListener. I will also search the project for any other access$ reference to these helpers, because a missed one would stop the build. The comments about removing the old listener before installing the new one, and about indexing the same list the adapter uses, still hold and stay as they are.

Behaviour should not change, so tests should pin down what the current code does. When the nav list is re-emitted, the previous tab listener is removed before the new one is added, so selecting a tab reports the id from the new list. When tabs are already laid out, a pending selected index is applied at once and consumed only once. Otherwise the layout listener applies it on the first layout pass and removes itself. A null one-shot or null content leaves the first tab selected.